Ages computed from a birthday are sometimes wrong. Right around a birthday the result can be off by one. It can also differ depending on the device's time zone, because the age comes out of elapsed milliseconds read as a calendar date. A person should be exactly N on their Nth birthday and stay N-1 the day before, on any device. Parsed date strings should also give the same instant wherever the device is set.

Right now the age helper subtracts `birthday.time` from `actualDate.time`. It wraps the difference in a `Date`, reads the year from a default-zone `Calendar`, and subtracts 1970. That treats a span of milliseconds as a point in time. Leap days shift the boundary, and the device's zone offset moves the epoch-based date too, so results near a birthday are unreliable. The parser also builds its `SimpleDateFormat` in the device zone, so the same string maps to different instants on different devices. The comment there says parsing uses the device time zone. The missing-date fallback of 18 stays as it is.

I'll give the parser a UTC time zone and update its comment. For the age, I'll read both dates in UTC calendars and take the year difference. I subtract one when the current month is earlier than the birth month, or the month matches and the day is earlier. I use UTC rather than the default zone so midnight-UTC dates don't slip to the previous day west of Greenwich. Other callers that build dates in local time still need a look. Tests should cover: the day before a birthday gives N-1 and the birthday itself gives N; a Feb 29 birth; the result staying the same under a non-UTC default zone; and the parser returning midnight UTC for both the "es" and the default patterns.